When an image view uses FIT_START or FIT_END, the smallest zoom level crops the image the way a fill would. Instead, it should show the whole image, the same as FIT_CENTER does. This way the image lines up with the start or end edge as those scale types promise, and nothing is cut off.

In CustomAdaptiveTwoLevelScales, each scale type gets its own minZoomScale. The FIT_START and FIT_END branches currently set it to fillZoomScale. That value probably scales the image until it covers the view, so part of the image ends up outside. FIT_CENTER sets minZoomScale to fullZoomScale, which probably makes the whole image fit inside the view. All three FIT_ variants should share the fit-inside base scale and differ only in alignment. So the fix is to switch those two branches to fullZoomScale. I'm leaving the branch just above them alone, since it keeps fillZoomScale.

maxZoomScale stays Math.max(originZoomScale, minZoomScale * 2). Because fullZoomScale is probably smaller, the doubled cap drops too, and originZoomScale will more often be the larger value. A test should check that for a wide or tall image under FIT_START and FIT_END, minZoomScale equals fullZoomScale and matches FIT_CENTER. It should also check that maxZoomScale is still at least twice minZoomScale and never below originZoomScale.